The feed tests cannot drive pull-to-refresh reliably. After the refresh, the header's close animation never finishes under the test host's clock. No test yet covers a real finger pulling the feed down. The tests need to exercise refresh by both an automatic call and an actual drag, and finish.

Today the refresh test casts the view with id load_more_list_view_ptr_frame to PtrFrameLayout and calls autoRefresh(true) on it directly. When the header scrolls back, it keeps posting itself again until its Scroller ends. The host's clock stays between messages, so that Scroller never ends and the frame never settles. I could try to advance the clock inside waitAnimated, but that touches every waiter. It is simpler to set both setDurationToClose and setDurationToCloseHeader to 0, so the header moves at once and no scroll is left pending.

I'll put that in a FeedFixture helper, refreshFrame(Activity), which looks up the frame, zeroes both durations and returns it. The import of in.srain.cube.views.ptr.PtrFrameLayout goes into the fixture too. The existing autoRefresh test should call the helper. A new test dispatches a touch sequence on that frame: ACTION_DOWN at y 10, ACTION_MOVE steps of 40 from 40 to 640, then ACTION_UP. It then waits until the number of /feeds/new requests grows, which pins down that a drag really fetches again.